EventBus message IDs in this fragment are bare numbers: 50001 for the width update, 10011 for scroll-to-top and 10009 for the comment refresh. The same numbers are spread across other fragments and activities, so it is hard to tell what each means, and easy to mistype one and silently break a listener. IDs should be named, shared and readable everywhere they are posted or handled.

In `DestinationDetailsFragment.onEvent` the `when` matches three raw integers. 50001 calls `mMustTravelHeader?.updWidth` with the event's object as an Int. 10011, labelled 回到顶部, scrolls `recyclerView` to position 0 when `getHidden` is true. 10009, labelled 刷新列表, syncs a comment's like count and like flag. Senders such as `CommentDetailsActivity` post 10009, and `RecommendFragment`, `VideoFragment` and `FmFragment` post 10012. The link between sender and receiver exists only in the matching literal. I want the common library in smy_comlibrary to hold named constants grouped by module: `EventIds.App.ToppingListen`, `PLREF_UPD`, `REF` and `Topping`, plus `EventIds.Dest.UPDWIDTH`. Both posters and subscribers in every module can reference them. A per-module constant would not be visible to the other modules, so it would not solve the problem.

For the `when` branches to compile, the entries need only be Ints, not compile-time `const val` Ints (or Java `static final int`). Each constant must keep the exact number it replaces. Otherwise events already posted elsewhere with literals would stop matching. Every literal use needs converting together, and the other modules still need a sweep. A small test can assert that each constant equals its old value: 10009, 10010, 10011, 10012 and 50001.